The user-facing labels in the "My" screen and the subject screen hold a single-use local variable before each setText call: the masked phone numbers and the formatted learning time. These temporaries add nothing. The code should pass each value straight into setText, and what the user sees must not change, so the code reads more simply.

In MyFragment, the nickname branch masks an 11-digit, all-digit nickname. The userPhone branch masks a number of length at least 11. Both build beforeAt + "****" + afterAt from substring(0, 3) and substring(7, 11), then store it in s1 just to pass it to name.setText. The MyTopBean success path does the same with the result of DateUtil.formatHours(data.getLearn_time()), storing it in a local called string. SubjectFragment has a matching temporary, oddly named newMum, for tv_subject_phone. I plan to inline each of these into its setText call.

I am keeping beforeAt, afterAt and head. Those names say which part of the number they hold, and removing them would make the masking harder to read. Going further and pulling the masking into a shared helper is tempting, since the pattern repeats in both fragments. I am leaving that out so this stays a pure readability edit. The length checks, substring bounds, the "道" suffix and the code == -5 branch all stay as they are. A test should confirm that "13812345678" still shows as "138****5678" and that a shorter number is shown unchanged.